The bookshelf and store listeners and adapters use meaningless parameter and local names such as view1, integer, obj, i and arg0. That makes the row-position logic hard to follow and review. The wanted result is descriptive names throughout, with no change in behaviour.

In BookShelfDeleteClickListener, onButtonClick takes (view, view1, integer, obj). It unboxes integer into i, builds a new TipsDialog for the fragment and passes i to BookShelfDeleteConfirmListener. Nothing is wrong with the behaviour. The problem is that nobody can tell which view is which or that the Integer is the row position without tracing the callers. So I'm renaming the parameters to convertView, view, position and object, and the local to row. These follow the usual adapter convention and match the comment about the row position being fixed. Only local and parameter names change, so callers and the OnItemButtonClickListener contract stay the same.

The same pass covers the sibling listener, StoreRankAdapter's getView, the onClick handlers, onItemClick, getNovelIDs and the sedize counter, so the naming is consistent everywhere. There is no new logic to test. A compile plus the existing tap-to-delete and toggle flows should behave exactly as before. In particular, the confirm listener should still receive the same row index.